The activity screens are cluttered with explicit casts of query results to SQLiteCursor, even though the app's database helper already hands back that cursor type. These casts trigger redundant-cast warnings and make the data-loading code harder to read. The goods screen also reads "docQuantity" into a local variable called price that is never used. I want the goods screen, and the other list and edit screens that load data the same way, to read cleanly and compile without these warnings. Nothing the user sees should change.

The goods activity loads data in several places: the map of items with a positive docQuantity, the main goods query ordered by "naim", the "ОТОБРАНО" count in the subtitle, the distinct country list, and the mainpost choices for a supplier. Each of these casts the result of database.rawQuery or database.query to SQLiteCursor. The code then calls getString("barcode", "") and getDouble("docQuantity") on that cursor. These are name-based accessors, so this SQLiteCursor is probably the project's own cursor wrapper, not the framework class. In PurchaseDatabase.getDocRow, the result of copyDb.query is already assigned to a SQLiteCursor with no cast. That tells me the helper's query already returns this type, and rawQuery probably does too. The casts are redundant, and dropping them does not change behaviour.

I could silence the warnings with annotations, or declare the variables as plain Cursor. Neither works well. Annotations only hide the noise, and the wider Cursor type would lose the name-with-default accessors these screens rely on. Removing the casts keeps the types exact. Inside the item loop, price reads the same "docQuantity" column that quantity reads a few lines later, and nothing uses it. I can delete it without affecting quantity or the priceVat lookup. The same cast cleanup applies to ActivityZakazList, ActivityVan, ActivityZakaz, ActivityVopList and ActivityVanList. I'll also tidy PurchaseDatabase: getInstance's ternary simply returns instance, and getDocRow's temporary copyDb variable can go.

No edge cases change. Null checks on the cursor, the moveToFirst loops and the cursor closes all stay as they are. Verification comes down to a clean compile and confirming the screens behave as before. The selected-goods map, the subtitle count and the country and supplier choice lists should still fill in the same way.